The smart protocol switch on the Settings screen does nothing. It appears in the layout and the screen checks that it exists, but flipping it changes no setting, and it never shows which connection mode is saved. Users who want the app to try servers automatically instead of always connecting with IKEv2 have no working way to choose that. The switch should appear on when the saved connect mode is automatic and off otherwise. Turning it on or off should save the matching mode, so the next connection uses it and the switch shows that mode when the screen reopens.

Right now SettingsActivity binds the layout by hand. It looks up smart_proto_switch and keeps it as switchCompat2, and the screen requires the view to be present. After that nothing touches it: it gets no initial checked state and no listener, and the comment beside the lookup says as much. The mute switch next to it shows the pattern I want to follow. It first gets its state from Preferences and then a shared stateless listener, MuteVideoAdsListener.INSTANCE, that does not hold a reference to the activity.

For the smart protocol switch, the state lives in the connect mode that ServerManager.getConnectMode reads. I add a small stateless SmartProtocolListener with a shared INSTANCE. It writes "AUTO" when checked and "IKEv2" when unchecked, using the same preference key that getConnectMode reads. IKEv2 is that method's default, so "off" matches a fresh install. When binding, I set the checked state with TextUtils.equals("AUTO", ...) because it treats a null value safely, and I do this before attaching the listener. If the order were reversed, setChecked would fire the listener and rewrite the preference whenever it changed the switch's checked state on opening the screen. I could have written an anonymous listener inside the activity, but a singleton matches the mute switch and avoids holding the activity. I use the local switchCompat2 rather than a binding field, since it is not clear the binding exposes one for this switch. That is probably worth a look later.

The test should cover three things. A fresh settings screen shows the switch off. A click stores "AUTO", as read back through ServerManager.getInstance().getConnectMode(), and a newly opened settings screen shows the switch on. A second click stores "IKEv2" again. That covers the initial state, both directions of the write, and the state surviving a reopen.